The force-update screen cannot be built with its binding class right now. ItemButtonBaseBinding offers no way to inflate the activity_force_update layout. It also still imports ForceUpdateViewModel from the old `update` package, although the view model now lives in `forceupdate`. The activity needs a typed binding that compiles against the relocated view model.

ItemButtonBaseBinding is an abstract ViewDataBinding that holds a MaterialButton and an `item` typed as ForceUpdateViewModel. It imports that type from `update`. The view model and its factory now sit in the `forceupdate` package, so the import has to follow them. The activity is moving off the layout-specific ActivityForceUpdateBinding and onto this base binding. The base binding has no static way to create itself from a LayoutInflater, so the activity has nothing to call.

I'll add a static `inflate(LayoutInflater)` that goes through ViewDataBinding.inflateInternal. It passes activity_force_update from the session module's R, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving ActionButtonBinding and TabsPagerBinding for their screens, so the three stay consistent. ItemImageTitleButtonBinding needs the same import fix. A test should check that inflate returns a concrete binding whose `button` is non-null. It should also check that setting `item` registers the view model, which ItemImageTitleButtonBinding.setItem now does through updateRegistration.